The app's network and page bridge are too permissive. Its HTTP client accepts any server certificate and any hostname. The WebView always allows remote web-contents debugging, even in release builds. When a page asks for user details over the Jockey bridge, the stored username, password and push payload are returned to whatever page is currently loaded.

What I want instead:
- Server certificates and hostnames are checked against the platform's normal trust rules.
- Web-contents debugging is on only in debuggable builds.
- Stored user details go back only to pages on the app's own configured host.
- If the version check fails in any way, the cache is still cleared.

Today the client built in `getUnsafeOkHttpClient` hands the SSL context an `X509TrustManager` whose `checkServerTrusted` body is empty. Its `HostnameVerifier` returns true unconditionally. In effect, any certificate for any name is accepted. Separately, `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and up, regardless of build type. `sendUserDetails` reads the `FileManager` user and pushes the credentials to the page through the bridge without looking at where the WebView currently is.

For the TLS part I want the platform's default behaviour, not a custom pinning scheme. I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system roots, and take its first trust manager as an `X509TrustManager`. The existing anonymous trust manager then delegates `checkServerTrusted` to it.

I could just drop the custom socket factory altogether. Keeping the wrapper is the smaller edit, though: the surrounding builder code stays intact, and only the check inside changes. For hostnames, `OkHostnameVerifier.INSTANCE` is what OkHttp would use by default, so the verifier delegates to it. That is an internal OkHttp class, so it's worth a look on any future OkHttp upgrade. Some other files still point at plain http endpoints, like `BASE_URL` and `GCMRegistrarActivity.BaseUrl`. Those probably need to move to https alongside this, otherwise the checks never apply to them.

The debugging flag becomes `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. I prefer reading the runtime application flag over `BuildConfig.DEBUG`, because it reflects what is actually installed.

In `sendUserDetails`, I compare the host of `prefs.getUrl(this)` with the host of `browser.getUrl()` using `TextUtils.equals`, and return early on a mismatch. `browser.getUrl()` can be null before anything loads. I wrap it in `String.valueOf` so a null page yields a parse with no host rather than a crash. A null host then won't match a real configured host. Comparing hosts rather than full URLs lets every path on the app's own site keep working. It does not distinguish scheme or port, which seems acceptable for this check.

Once certificates are really verified, the version call can now fail in ways it didn't before. The `onFailure` path probably already clears the cache, since the existing test expects a disconnect to do that. But the response-handling `catch` only logs. I'll have it call `manageCache()` as well, so any exception while processing the GetVersion response also resets the cache, instead of leaving a stale version in place.

Tests should pin down a few things. First, a server whose certificate isn't trusted leads to the cache being cleared, and the stored current version staying empty. Second, `get_user_details` produces the `receive_user_details` script while the WebView is on the app's host. Third, after navigating to another host, no new details are evaluated, so the last evaluated script stays the earlier one. The bridge test helper will need to reload a real page after the `javascript:` callback, because Robolectric treats that URL as the current page. Push POSTs in tests will arrive over TLS through the mock server, so assertions should check the authority and request line rather than a plain-http URL.